The SLD unmarshallers give their stored child bindings names that have nothing to do with what they read. In the user-style unmarshaller, for example, the binding named for text actually reads geometry, the line one reads the font, and the polygon one reads the label placement. Readers have to rely on a class comment to translate every name, and that comment can easily fall out of step with the code. Each binding should be named for the element or type it handles, so the parsing code makes sense on its own. Parsing behaviour must not change.

Right now UserStyleUnmarshaller keeps seven private ILcdXMLUnmarshaller fields: textBinding, lineBinding, polygonBinding, pointBinding, rasterBinding, extensionBinding and namedStyleBinding. initialize() fills each one from getTypeUnmarshaller with an SldTypeConstants type that fits none of the names. textBinding gets geometryType, lineBinding gets fontType, polygonBinding gets labelPlacementType, pointBinding gets haloType, rasterBinding gets fillType, extensionBinding gets graphicType and namedStyleBinding gets vendorOptionType. The unmarshal method then tests the reader against SldNames.geometryElement, fontElement and the rest, and passes the matching misnamed binding to unmarshalElement. The only thing linking name to purpose is the field comment, which spells out the whole mapping.

The problem is naming, not behaviour. When I read "equals(reader, SldNames.fontElement)" followed by "lineBinding", I have to stop and check the comment to confirm it isn't a bug. The neighbouring classes have the same issue. UserStyleBinder has nameParser and titleParser reading geometry and fill. StyleReader has sourceBinding reading geometry. RuleBinding has colorMapBinding reading a fill. FeatureStyleBinding has symbolizerBinding reading the graphic fill, and its method and parameter names mention a feature style even though it builds a fill style. I'm cleaning these up together so the whole family follows one convention.

The convention I'll use is to name each field after the SLD type it is resolved from: geometryBinding, fontBinding, labelPlacementBinding, haloBinding, fillBinding, graphicBinding and vendorOptionBinding. In initialize() each name then matches its SldTypeConstants argument, and in the unmarshal method it matches the SldNames element being tested. Another option would be to name fields after the setter they feed, but the setter calls here don't line up with the elements either. Geometry goes into setFill, font into setShading and halo into setVendorOption. Naming after setters would carry that confusion into the field names. The type is the stable fact. The setter pairing looks odd in its own right and deserves a separate look, but this work is only renaming and does not touch those calls. Once the names speak for themselves, the per-field mapping in the comment is redundant, so I'll cut it down to a note that the fields are set in initialize.

Edge cases are few because the fields are private. Nothing outside the class can refer to them, apart from possible reflection, which I doubt exists but will grep for. The label element still has no stored binding and keeps reading through unmarshalElement with reader.getName() and Expression.class. The vendor-option loop still appends to getRules(), so a reused obj keeps its existing entries. I need to rename consistently across the declaration, the unmarshal method and initialize(). One missed reference would fail to compile, which at least makes a mistake easy to catch.

Beyond this file, I'm making the matching renames in UserStyleBinder, StyleReader, RuleBinding and FeatureStyleBinding. In UserStyleBinder and FeatureStyleBinding the protected reader methods are renamed too (readPolygonSymbolizer, parseFillStyle), and since those are protected, I need to check for subclasses or callers that use the old names. The same applies to the parameter renamed in FeatureStyleBinding's putAttribute override, although renaming a parameter changes nothing for callers.

For tests, the goal is to confirm behaviour is unchanged. I want a round trip that unmarshals a polygon symbolizer document containing geometry, label, font, label placement, halo, fill, graphic and several vendor options. It should assert that every property on the resulting PolygonSymbolizer2 is filled exactly as before, and that vendor options are appended in document order onto an existing obj. Similar checks for the polygon symbolizer, raster symbolizer, halo and fill readers would cover the other renamed classes.